The view holder behind chat message rows has field names that describe where a view sits or what it once held, not what it shows now. A field named for the right-hand icon holds the received image. A field named for the left voice layout holds the received file layout. A field called playIcon is really the unread-voice marker. Anyone changing message binding keeps wiring the wrong view. I want every holder field named for the message direction and content it actually displays, with no change in behaviour, so the binding code reads correctly.

Right now MessageViewHolder uses left/right and generic names like statusLayout, actionLayout, fileIcon and photoStatus, and the names do not match what the fields hold. The clearest proof is in ChatAdapter.bindImage. Its own comment says itemLevel 0 uses rightIcon (iv_recv) and 1 uses leftIcon (iv_sent), so "right" there means received, not a screen side. bindVoice does the same: level 0 picks rightSendTime, rightStatusIcon and rightAction, and it toggles playIcon for the unread state. FileClickListener measures leftVoiceLayout, but that is the file layout. BitmapLoadCallback writes a bitmap into fileIcon, and both download listeners write a percentage into photoStatus. The cause is naming drift, not broken logic.

I rename each field for its role, using sent/received plus the content type. The new names include receivedImage/sentImage, receivedImageFrame/sentImageFrame, receivedVoiceLayout/sentVoiceLayout, receivedVoiceIcon, receivedVoiceLength, receivedVoiceFrame, unreadVoiceIcon, receivedFileLayout/sentFileLayout, noticeImage, percentageView, sendStatusIcon, deliveredView and sendingProgress. I could have kept left/right and added comments. But the comments already disagree with the fields, and callers such as bindVoice read far better when the variable says "received". Keeping both directions as sibling fields on one line keeps the holder's shape. I leave ackView, leftFrame, fileProgress and photoName alone for now, because I have not yet checked their roles well enough.

The rename has to reach every user of the holder. ChatAdapter needs it in bindImage, bindVoice and resetViews, and probably in newView or wherever the findViewById assignments happen. The listeners need it too: VoiceClickListener, FileClickListener, ChatAttachmentClickListener, AttachmentDownloadListener, DownloadViewListener and BitmapLoadCallback. The risk is in the pairs. Each name has to follow the view it holds now, not its old side. For example, leftVoiceLayout becomes receivedFileLayout while rightVoiceLayout becomes sentFileLayout, and leftAvatarName becomes receivedName. A careless swap compiles but shows the wrong bubble. In the same cleanup I also rename the single-letter field a in SignListAttachmentListCallback to activity.

No behaviour should change, so the check is that the project builds and each field still receives the same view id it did before. A useful test binds an image, a voice message and a file row for both item levels. It then asserts that the received and sent views shown or hidden match the current behaviour. It should also check that the unread marker still follows the unRead > 0 rule and that the download percentage lands in the same TextView.